When the V8 CM static SQL executor cannot be created, the class still sets isV8cm to true, so later calls hand work to a null executor instead of running this class's own statements. Cleanup also leaks that executor when closing the result set throws. Creation failures should fall back to the local statements, and cleanup should always release the V8 CM executor.

Right now, when the V8 CM path is chosen, the code tries to create sqlExecutorV8cm through SQLExecutorFactory.newStaticSQLExecutor. A StaticSQLExecutorException there is only traced. Afterwards isV8cm is set to true no matter what happened, so the flag claims a delegate exists when sqlExecutorV8cm is still null. The fix is to set isV8cm from whether sqlExecutorV8cm is non-null. A failed creation then leaves the flag false and this class's own statements run. I'd rather do that than add null checks at every place that delegates, which are probably many and easy to miss. The existing comment that documents the old behaviour has to be reworded.

In the close/cleanup method, releaseSQLExecutor(sqlExecutorV8cm) comes after rs.close() inside the same try. A SQLException from rs.close() jumps to the catch and skips the release. Moving the release ahead of rs.close() fixes that. One thing to check is whether releaseSQLExecutor accepts null, because it is already called even when the executor was never created. Tests should cover two cases: a creation failure leaves isV8cm false and uses local execution, and a throwing rs.close() still releases the executor.